The mobile Files screen offers Photos and Albums panes beside the Drive, but there is no way to reach footage spaces from it. Users with footage have nowhere to browse it. Add a Footage pane next to Photos and Albums so footage can be opened from Files.

In FilesScreen the panes map holds only Photos and Albums, with a comment noting that footage spaces have no pane to show yet. The `when (pane)` block renders PhotosPane for Photos and AlbumsRoot for Albums. Every other value falls to `else -> {}`. So there is no footage entry among the panes, and a Footage value would render nothing. I add a Footage entry to the linked map after Albums, labelled with a new `mobile_filesFootage` string. I add a matching branch that shows a FootagePane composable, and I drop the "yet" clause from the comment.

Outside this file I still need the `FilesPane.Footage` enum value, the string resource in every locale, and the FootagePane composable itself. I'll also check any other `when` over FilesPane for exhaustiveness. A test should pin that the Footage label appears after Albums and that selecting it shows the footage content rather than an empty area. It should also check that the Drive search field stays hidden there.